The measurer compares each axis's resolved match-constraint default against a bare 4 when deciding whether a ratio-driven axis gets behaviour 1 instead of 3. That number hides its meaning. The check should read as the named "ratio resolved" state so future edits don't break it silently.

Right now, in ConstraintMeasurer, when horizontalRatio is set and widget.mResolvedMatchConstraintDefault[0] equals 4, horizontalBehavior is set to 1. The vertical axis works the same way with index 1 and verticalBehavior. The comment above the checks says "behaviour 4", but nothing in the code ties 4 to the resolved-ratio state. Anyone reading or changing this has to go and look up what 4 means. If the widget's numbering ever changed, these comparisons would quietly go wrong.

I'll compare against ConstraintWidget.MATCH_CONSTRAINT_RATIO_RESOLVED on both axes and leave the conditions and assignments exactly as they are. Other spots in the project that compare match-constraint defaults to raw numbers probably deserve the same treatment, but that still needs a look. Behaviour should not change at all, provided that constant really equals 4, which I need to confirm. A test should confirm that a ratio widget whose resolved default is the ratio-resolved state still gets behaviour 1 on that axis, and that other defaults keep whatever behaviour they had.